Tidy ClusterPusher's enqueue path and the backlog comment. A throwaway local holds the Pusher in push(recipient, data), and one comment line runs too long. Behaviour should stay the same. The goal is consistency with the cleanup under way in the sibling cluster and session classes.

Today push(String recipient, Transportable data) builds a raw-typed local Pusher, puts it on the queue, and then calls push() to drain. The local is used once and nothing else reads it, so the new Pusher<> can go straight into queue.put. That also drops the raw type on the declared variable. The ordering stays the same: enqueue first, then trigger the drain, as the existing comment says. The no-arg push() keeps its @Async and @SneakyThrows and its size check of more than 10 before warning with QUEUE_CAPACITY.

The only other edit is rewrapping the comment that explains QUEUE_CAPACITY is just the initial capacity of a growable PriorityBlockingQueue, so the warning reports backlog and not a limit. The wording stays; only the line break moves. I'm not touching the threshold or log text. There is no behaviour change, so existing tests should still pass. At most I'd want one that pins that a push with a recipient enqueues and drains.